On the user zone/shop page, tapping the share area does nothing, and neither do the praise and comment views in the header. These taps should trigger their actions, just as the fans count already opens its view.

Right now NewUsrShopAdapter registers itself as the click listener for the fans view, fans_number_rl, and for the fans-number-changed callback from the activity. It never does the same for shareFl, praseView or commentView. These views are found and shown, but a tap on them never reaches the adapter's onClick. The cause is just that the listener is never attached. The adapter already implements the click interface and dispatches on the view, so the fix is to register it on these views. shareFl gets registered next to the other setup where the adapter binds to the list. The praise and comment views get registered beside fansView after they are looked up.

onClick probably still needs cases for these ids. I need to check that it handles the share, praise and comment ids, and that the views are not null at registration time. This matters most for praseView and commentView, which are registered right after findViewById.

A test should confirm that a tap on each of these views runs its action, both on your own page and on another user's page.